The welcome screen no longer fits the app's updated shared helpers and stricter compiler rules. Its link handling uses an older way of opening web pages, its view model setup passes an outdated dependency, and its deep-link handling is not exhaustive. It should build again, open links the same way other screens now do, and leave unrelated or missing deep links alone.

Today WelcomeActivity reads an optional DeepLink extra and branches on it with a `when` that covers only SignUpWebcheckoutDeepLink and GoToOnboardingDeepLink. With the stricter compiler that `when` probably has to be exhaustive. A missing extra (null) or any other deep link type should do nothing, so I add an explicit `else -> Unit` branch. openUrl builds its intent with Utils.getOpenUrlIntent. Other screens (NotProBlockingActivity, HukCorporateVerificationActivity) are moving to Utils.createCustomTabsIntent, so I switch to that and keep the ActivityNotFoundException fallback that shows the error dialog. ApiUrlUseCase is currently built from environmentRepository and resourceIds. It now needs userUseCase, so the factory lambda has to pass that, and I still need to check that userUseCase is injected here.

I am also naming the companion object `launcher`. Kotlin callers of `start` are unaffected, but any Java caller going through `Companion` still needs a look. Tests should check that a missing or unrelated deep link triggers neither startWebCheckoutScreen nor requestBrowse. They should also check that a URL with no handler still shows the no-browser dialog.